TopBarLayout reads its TopBar XML attributes by hard-coded positions such as 0, 2, 3, 4, 5, 6, 7, 9, 10, 11, 12 and 13, against an array taken from a separate Styleable holder. If the attributes in the declare-styleable are reordered, or one is added or removed, the bar silently picks up the wrong values. The title, the side texts, the images or the underline then come out wrong, and nothing fails to build. I want each attribute resolved by its name, tied to the generated resource definitions, so the layout stays correct whenever the attribute set changes.

Right now the constructor calls obtainStyledAttributes with Styleable.TopBar and reads every value by a literal index. Index 0 gives leftType, 2 gives rightType, 3 gives lightBackground, 13 gives showUnderline, 7 gives the title text, 9 gives the title color, 4 and 5 give the left text and subtext, 6 gives the right text and 10 gives the right image. The left-view setup then reads 11 for the left text color and 12 for the left image. The only thing tying those numbers to meaning is a comment saying the attributes are read by their position in the styleable array. That contract holds only as long as the order in Styleable.TopBar happens to match what this class assumes.

The underlying problem is that the index table and the attribute array are maintained separately from the code that reads them. The build tool already generates both the array and a named index constant for each entry. Those constants always match the array they belong to, because they are produced together. Hand-written positions can drift from that array with no compile error; a typo in a generated name is caught by the compiler.

So I'll obtain the attributes from R.styleable.TopBar and replace every literal with its generated constant: TopBar_leftType, TopBar_rightType, TopBar_lightBackground, TopBar_showUnderline, TopBar_titleText, TopBar_titleColor, TopBar_leftText, TopBar_leftSubText, TopBar_rightText, TopBar_rightImage, TopBar_leftTextColor and TopBar_leftImage. I'm deliberately not keeping a local table of named int constants pointing at the same positions. That would look tidier but keep the same fragility. Once nothing in the file references Styleable, I drop the import. The default values passed to each getter stay as they are: 0 for the types and resource ids, true for lightBackground, false for showUnderline.

Index 1 and index 8 are never read here. Whatever sits at those positions in the attribute set is simply not consumed, which is fine. What I need to confirm is that the attrs declaration actually uses the names I'm referencing. If a name differs, the build fails instead of quietly reading a neighbouring slot, and that is the failure mode I want. I'm leaving all the behaviour around the lookups alone. That includes the `> 0` check on resource ids and the duplicated switch branches for the left and right types. It also includes the note that leftImage depends on an existing left compound drawable.

The same pattern appears elsewhere. CirclePageIndicator reads centered, orientation, pageColor, strokeColor, strokeWidth, fillColor, radius and snap by position from Styleable.CirclePageIndicator. It should move to R.styleable in the same step. Orientation there maps to the framework attribute, so its constant is CirclePageIndicator_android_orientation. Any other user of the Styleable holder probably needs the same conversion, and the holder itself may become unused; that still needs a look across the project.

For testing, I'd inflate a TopBarLayout from XML that sets several attributes to distinctive values. A case should set leftType, rightType 2 with a rightImage, a titleText, a titleColor and showUnderline true. The test then checks that the title text and color, the right image and the underline's VISIBLE state all come from the matching attributes. A second case with no attributes should confirm the defaults: the underline is GONE and no side views are inflated. For the indicator, a similar inflation check on radius, fill color and snap would catch any mismatch.